The profile screen on the TV app no longer compiles against the reworked shared modules. The app context holder, account manager, focus helper, payment API and response error helpers it uses have all moved or changed shape. The other screens (home, browser, guide, boot receiver, app class) are moving to the consolidated app-level core, session and network APIs, and the profile screen has to follow. It should still show the user's email and plan expiry, load and present purchase plans, report API errors as before, and tell the rest of the app to reload the user after a purchase.

The profile fragment still reads the application context through `JsonHolder.appContext`, gets the user from `AccountManager.getLazyInstance().requireUser()`, calls `isPlanActive()` as a function, and fetches plans through the `PaymentApi.instance` singleton. Its three `ApiResult.Success` branches turn a failed response into an exception with `toException()`, and it decorates the four production buttons with `ui.focus()`. Across the rest of the app these entry points are being replaced. `MalusApp` now calls `Core.init` first in `onCreate`. `BootReceiver` reads `Core.app`. `HomeFragment` uses `applyFocusEffect`. The browser and guide screens use `AccountManager.getInstance()`. Once the old symbols go away this file stops building, so it needs the same migration.

Most of the edits map one to one. `JsonHolder.appContext.applicationContext` becomes `Core.app.applicationContext` when I build the `LocalBroadcastManager`. `Core.init` runs at the start of `MalusApp.onCreate`, and this fragment can only exist after that, so reading `Core.app` here is fine. The four `focus()` calls become `applyFocusEffect()` with no argument, matching how `HomeFragment` uses the default scale for its secondary buttons. `getLazyInstance()` becomes `getInstance()`, which is what the browser screen already uses before `requireUser()`. `isPlanActive` is now a property, so I read it without parentheses. The `if (isMember)` branch that chooses the expiry title and formats `planExpiredAt` with `Date(long)` stays as it is.

For the plan list, I could import whatever replaced `PaymentApi`, but that would keep the fragment tied to a network singleton. I'd rather go through the fragment's `presenter` and call `presenter.fetchPaymentPlan()`. That keeps network access out of the view, and the result is still an `ApiResult`, so the `when` block doesn't change. I need to confirm that the presenter is declared on this fragment and exposes `fetchPaymentPlan` with the same result type. Otherwise the checks for `resp.value.code == 0` and `resp is ApiResult.Success` won't type-check.

The error handling changes from calling `toException()` to reading an `error` property, which may be null. I keep the `?.let` in all three success-with-non-zero-code branches, so behaviour stays the same: log through `Logger.logException`, and show a toast only when `context` is non-null, which means the toast is skipped once the fragment is detached. I also keep the broadcast action string `"user_refresh"` exactly as it is, because receivers register for that literal and would miss the refresh otherwise.

To check this, a test should confirm that a user with an active plan gets the email and the formatted expiry title, and an inactive user gets the other title. It should also check that a success response with code 0 fills in the plans, and that a non-zero code with an `error` present logs it. Finally, it should check that a completed purchase sends a local broadcast with action `"user_refresh"` through the application context from `Core.app`.